The click handler in MainUserFragment builds an Intent for each menu entry: remaining balance, charge record, complete profile, coupons, member withdrawal and peccancy record. These locals carry names like `intents`, `intent1` through `intent4` and `i`, which say nothing about where each one leads. That makes the switch hard to scan and easy to get wrong when an entry is edited or copied. I want each of these locals named after the screen or feature it opens, so the handler reads clearly. Behaviour must not change: same target activities, same extras, same keys and values, same start calls.

Today the `onClick` switch in MainUserFragment opens a separate screen for each clicked view id. For `ll_remain_kilos`, it checks that `mUserInfo` is non-null and then starts `AccountBalanceActivity` with an "account" extra. `rl_chargerecord`, `rl_coupon` and the member-out branch open `DefaultWebViewActivity` with a "title" and a "link" built through `ApiHelper.getUrl`. `rl_completefiles` starts `PerfectInformationActivity` with the user name, and `rl_peccancyrecord` starts `PeccancyRecordActivity` with a link and a title. Each branch declares its own local Intent. The names are `intents`, `intent1`, `intent2`, `intent3`, `intent4` and `i`. The numbers don't follow the order of the cases, and the names say nothing about where the Intent goes.

The code runs fine. The trouble is that it is hard to read. Three of the branches target the same `DefaultWebViewActivity` with the same two extra keys, so the only way to tell them apart is the title string resource and the API id inside the `getUrl` call. With numbered names, a copy-paste slip such as putting an extra on `intent2` inside the `intent1` branch is easy to make and hard to spot in review. Giving each variable a name taken from its case fixes that: `remainKilosIntent`, `chargeRecordIntent`, `completeFilesIntent`, `couponIntent`, `memberOutIntent` and `peccancyIntent`.

I could also factor the three web-view branches into a helper that takes a title and a link. That would cut the duplication, but it would change how `ApiHelper.getUrl` is called. The coupon branch passes an extra `args` Bundle, and the branches don't all start the activity the same way. The charge record uses `super.startActivity`, while the others use `mContext.startActivity` or the fragment's `startActivity`. A shared helper would have to pick one of these or keep the split, and that risks a quiet behaviour change that a rename never does. So I will keep this to a rename and leave every call as it is.

I need to watch the scoping. In Java, the statements in different `case` labels of one switch share a single block scope unless braces are added. This code compiles today only because every name is different. The new names must also be unique within the switch and must not clash with other locals declared there, such as `args` in the coupon branch. Each name is used only inside its own case, so I rename its declaration, its `putExtra` calls and its start call together. Other branches that use `new Intent(...)` inline or call `mContext.startActivity(Class)`, like `rl_driver` and `rl_ordercenter`, have no local and stay as they are. The null check on `mUserInfo` and the guard around the member-out branch also stay unchanged.

No other files need to change. These are method locals, so nothing outside `onClick` can refer to them. The extra keys ("account", "title", "link", "username") are what the receiving activities read. They stay exactly as they are, so the contract with those screens holds.

A test would click each affected view and check the started Intent, for example with Robolectric's shadow of the next started activity. It should confirm the target component and every extra key and value: the balance amount under "account", the title strings, and the URLs from `ApiHelper.getUrl` for `api_h5_charge_history`, `api_h5_coupon_list` with opType 1, `api_h5_withdraw` and `api_h5_peccancy_detail`. That pins down that the rename left behaviour unchanged. Beyond that, the main check is that the switch still compiles.